Several live-room screens post their events through an unclear `zi.c_2` wrapper, `c_2.d().m(...)`, which says nothing about what it does. The chat room user list dialog is one of them: tapping a user row should open that user's personal card. Posting should go straight through the standard EventBus, so the code is readable and consistent with the other live-room screens.

Right now, tapping a row in `ChatRoomUserListDialog` takes the `LiveRoomUser` at that position and hands a `ShowPersonalCardEvent(itemData.uid)` to `c_2.d().m(...)`. The name gives no hint that this is an event-bus post. The same pattern shows up in the text message provider, the online audience dialog, the PK history, team PK and contribution rank screens. All of them are switching to `EventBus.getDefault().post(...)`, so I'm doing the same here rather than renaming or wrapping `c_2`. A second wrapper would only bring back the same indirection. The subscribers of `ShowPersonalCardEvent` probably register on the default EventBus instance. I should confirm that before relying on it, because if `c_2.d()` returned a separate bus, these events would silently stop arriving.

The code change is small. I replace the `zi.c_2` import with `org.greenrobot.eventbus.EventBus` and rewrite the one post call. The click handler, the cast and the uid it passes stay as they are. I should also check whether `zi.c_2` is still used anywhere else before deleting it. A test should confirm that tapping a row posts a `ShowPersonalCardEvent` with that row's uid and that the card actually opens.